Printing a delivery (gas) receipt or a repair receipt crashes if no current user info is available. The print should still complete, with the delivery-person ("配送员") or repair-staff ("维修人员") field simply left blank. Field staff need receipts even when user info is missing.

In PrintBill, both receipt methods dereference userInfo directly. The delivery receipt calls userInfo.getUserName() inside StringUtil.isEmpty(..., ""). The repair receipt passes userInfo.getUserName() straight into String.format. If userInfo is null, which can probably happen when the logged-in user record hasn't loaded or was cleared, each call throws a NullPointerException mid-print. That leaves a half-printed receipt. The other fields already fall back to empty or default strings, so the user line is the odd one out.

I'll guard each use with a null check right at the call site, so a null userInfo yields an empty string there. I could add an early return or a shared helper, but aborting the print is worse than printing a blank name. Two sites don't justify a new method. In the repair receipt, a non-null user with a null name still formats as "null", as it does today; I'm leaving that alone. A test should call both print paths with userInfo null and check that they finish with an empty name field.